The payslip screen tests cover ordinary employees but leave two behaviours unchecked. One is what a payroll processor sees: the extra checks made for them, and whether stepping back to an unpublished period asks for the unpublished payslip data. The other is what happens when loading the list of pay periods fails on the server. Both need regression coverage so that changes to the payslip screen cannot quietly break processors or hide server errors from users.

The existing tests in PayslipTest sign in a user, open the payslip screen and read what it asks of the cloud API stub through CloudApiStub.requests. The emailed-payslips test ends by reading a dialog's message. Nothing yet signs in as a payroll processor, and nothing serves a failing response for the period-end-dates call. So the processor branch and the error branch are probably only checked by hand.

I'm adding two tests in the same style. For the processor, I sign in as "RSU" and open the screen. The period-end-dates request should carry bIsPayrollProcessor=true, and PaySlipCanAddToSpecialQuery should be called exactly once. The first DATA request should ask for a published payslip with bIsPayrollProcessorAndUnpublished=false. Then I tap imPayslipSwipRight and wait until imPayslipSwipLeft is visible, because the arrows only settle after the next load. I tap again and wait for a third DATA request. That request should name the 2026-02-13 period, summary number 1, with bIsPublished=false and bIsPayrollProcessorAndUnpublished=true. These values depend on fixture data whose contents I still need to check. Each query fragment is matched with its surrounding ampersands so that a parameter cannot match as part of a longer one.

For the error case, I serve "payroll/errors" and start the activity directly with SignedIn.intent. The dialog should read "Your session has expired. Please sign in again." and no DATA request should be made, so a failed period load doesn't go on to fetch payslips. The "payroll/errors" fixture set probably needs to exist or be checked. Apart from that, only this test file changes.